In the search results screen, the verse cloud's flexbox layout is set up with bare integers for flex wrap, direction and item alignment. Nobody reading it can tell which wrapping or alignment is intended without looking up the library's numbering. The configuration should state its intent in readable terms, with no change to how the cloud looks.

In SearchResultsActivity, the method that builds the VerseCloudAdapter2 creates a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). These literals stand for wrapping onto multiple lines, a horizontal row, and stretched items, but only if you already know the flexbox library's numbering. That makes the code hard to review and easy to break if someone "fixes" a number by guessing. The library already ships named constants for these, so I'll use FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH and add the three imports next to the existing FlexboxLayoutManager import.

I want to keep the layout exactly as it is, so before swapping I need to confirm, against the library version the project uses, that each constant has the same value as the literal it replaces. I'm not defining local constants because the library's names are the standard ones and keep the call sites self-explanatory. Nothing else in the method changes: the adapter, setHasFixedSize and the RecyclerView wiring stay as they are. A test isn't really needed. At most, a layout check could assert that the manager reports wrap, row and stretch after setup.